The order-review screen still calls the shop API over plain HTTP, both when loading an existing product review and when submitting a new one. The rest of the app's order and home endpoints are moving to HTTPS. Review traffic carries the user token, a comment and an image path, so it should use HTTPS too.

In OrderGoodsTalkPresenter, two ZmStringRequest calls hard-code plain-HTTP URLs. The evaluateDetail request sends userId, itemId and evaluateId along with the token map from API.getUserTokenMap(). The addEvaluate request sends itemId, the evaluate text and image. Other presenters and activities, such as UserOrderPresenter, FirstPresenter and GameOrderListActivity, are getting the same scheme switch. This class has to follow, or review traffic would be the one order flow left on plain HTTP. I only switch the scheme to https. Host, path, params and listeners stay exactly as they are.

Pulling these URLs into a shared base constant would be tidier. But the sibling classes also keep their literals inline, so I'll match that for now and leave centralising for a separate pass. Before relying on this, the server should be checked for HTTPS on this host. The network security config and any certificate pinning should be checked too. A test should confirm that both requests target https URLs with unchanged paths and params.